BarPlaybackStateHandler, the handler that forwards playback state to the playback bar, is still written against the opaque nb.j_2, mb.l_2 and cb.n_2 types and reads the bound fragment through an unclear field q. Its sibling handlers are moving to the standard Kotlin function-reference types. This one should match them so the playback handlers read the same way, with behaviour unchanged.

Right now BarPlaybackStateHandler extends nb.j_2 and implements mb.l_2. Its constructor passes the receiver, PlaybackBarFragment.class, the name "onPlaybackStateChanged" and its JVM signature. invoke casts the argument to PlaybackStateCompat, casts the field q to PlaybackBarFragment, calls PlaybackBarFragment.updatePlaybackState, and returns cb.n_2.a. The other playback handlers (the panel state handler, the bar and panel metadata handlers, the progress handler, PlaybackStateListener, and CurrentAudioObserver in search) are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit. This file should follow the same pattern rather than keep its own shape.

FunctionReferenceImpl's constructor takes the arity first and a flags int last. So the super call becomes 1, then the receiver, the class, the name and signature strings (left exactly as they are), then 0. The bound object is read from receiver instead of q, and invoke returns Unit.INSTANCE. The documented contract stays the same: a receiver that isn't a PlaybackBarFragment still throws ClassCastException. A test should check that invoke passes the state through to updatePlaybackState on the bound fragment and returns Unit.INSTANCE. It should also check that the reference's name and signature still report onPlaybackStateChanged. Any code that builds these handlers probably needs a look, to confirm it only depends on Function1.